The test helpers that capture client registrations in ModLoader expose RENDERERS and LAYERS directly as maps. Any code that needs more than lookups, such as hooking into registration events or holding more per-recorder state, cannot do so behind a plain map. I want these recorders to become proper objects that own their captured data, so ModLoader can grow without tests depending on raw map types. Existing assertions must keep checking the same things: eight registered renderers, Geo model names that match the entity names, and both warped helmet layer locations.

Today TheInBetweenModTest treats ModLoader.RENDERERS as a map from EntityType to renderer. It calls get(type) to find a GeoEntityRenderer, size() to check there are 8 renderers, and forEach to walk every renderer when it collects texture paths. ModLoader.LAYERS is also used as a map, with containsKey checks on Modelwarpedhelmet.LAYER_LOCATION and Modelwarpedhelmetc.LAYER_LOCATION. Because the tests use these fields as maps, ModLoader cannot wrap them in richer types without breaking the tests.

I am turning RENDERERS and LAYERS into small holder objects, each with a public field holding the underlying map: renderers for the entity renderers and layers for the layer definitions. One option is to have the holder classes implement Map or forward get, size and forEach. That hides what the tests actually inspect and makes the holders pose as collections. Exposing the field keeps every call site the same except for one extra dereference. The recording logic that fills these maps lives in ModLoader, not in this test, and still needs a look to confirm it writes into the new fields.

In this test, every access becomes RENDERERS.renderers or LAYERS.layers. That covers the lookup in the entity loop, the size assertion, the forEach in the sounds and texture test, and the two containsKey calls. The expected values do not change: 8 renderers, both helmet layers present, and model class names derived from entity class names with "Entity" replaced by "Model". Edge case: if the holders are created lazily or the maps are filled only after client setup runs, size() could be 0. The existing count assertion already guards against that, so the test should keep checking the exact count and not just that the map is non-empty.